In the paginated magazine tile, the description is measured wider than the space the tile's other text gets, so it can spill into the side spacing. When a page is swiped more than three quarters away, the description's fade also drops below zero. Both should stay within bounds.

The tile fades its children by page offset. It computes f as 1 minus the absolute offset and gives the description f - 0.25, which the comment says reaches 0 at offset 0.75. Past that point the value goes negative, and a negative alpha is outside the valid 0 to 1 range. I'll floor it at 0 with Math.max. That keeps the described fade curve and only stops it from going further. Clamping the offset itself would change the other fades, which I don't want.

In onMeasure the description gets an AT_MOST width of availableWidth + 2 * itemSpace, so it can grow past the width the rest of the content uses. I'll measure it against textMeasureWidth. This is probably the width the tile's other text is laid out against; I still need to confirm how it is computed. The usableHeight bound stays the same. A test should check that the description's measured width never exceeds textMeasureWidth, and that its alpha is 0 rather than negative at offsets of 0.75 and above.